This activity has two redundant casts that trigger IDE and lint warnings: one on the track-info item restored from saved state, and one on the playlist passed to the service playlist comparison. They add noise and hide real warnings. They should go, with behaviour unchanged.

When saved state is restored, the activity reads the pending metadata-lookup item with `instance.getParcelable(GETTING_TRACK_INFO_KEY)` and casts the result to `AudioItem`. `getParcelable` is generic and infers its return type from the assignment target, so the cast adds nothing. The null check that sets `showingTrackInfo` stays as it is. When syncing with the service, the code calls `servicePlaylist.isSameAs((Object) playlist)`. The comment describes that call as an identity check, and the `(Object)` widening is probably redundant too.

The one risk is overload resolution. If `isSameAs` had an overload taking a playlist type, dropping the `(Object)` cast would quietly switch which method runs. So I still need to confirm that `isSameAs` has a single signature taking `Object`. The `getParcelable` call needs no such check. A test should pin down two things. First, a lookup in progress at save time is still resumed after recreation. Second, the early return still happens when the service holds an unrelated playlist.